The wallet bank-info screen is hard to read because of unhelpful names. A constant called `space` holds a dash. The flag that decides whether the loading overlay appears is just `l`. The 402 handler uses `errorJson1` and `e1`. The card-number cleanup uses `_cardNumber`, `s` and `_s`. Other fragments have the same habit. Please rename these so each name says what it holds. Readers should no longer need the comments to decode them. Nothing the user sees or does should change, including card-number formatting, the loading overlay, the 401 retry and the 402 error toast.

The code works, but several names mislead. The class constant `space` is the dash separator that the card-number watcher compares against with `s.charAt(i) == space`, so anyone skimming it would expect a blank. In `getCreditCardInfo(final boolean l)`, `l` only gates `loading(true)`, and it is passed back in unchanged when the call retries after a 401. The 402 branch decodes `response.data` into `errorJson1` and catches `e1`, though there is no second one of either. The submit path splits `cardNumber` on "-" and concatenates the pieces into `_cardNumber` through a loop over `s` and `_s`.

I am going with plain renames: `separator`, `showLoading`, `errorJson` and `e`, plus `digitsOnly`, `groups` and `group`. I am not reworking the logic. The join loop could become a single replace, but that would change behaviour-bearing code in a cleanup that should be reviewable as name-only. The comments mention the old names, so they get the new ones too. The same pass covers the sibling fragments so the 402 handling reads the same across the app: `errorJson` in the ranking and dashboard fragments, `coins` for the parsed silver input, `canUsePackage` for the package gate, and `correctAnswer`/`errorBody` in the golden-time game.

Java scoping is where a rename can break the build. Cases in a `switch` share one block scope, so I need to check that no other case in the same switch already declares `errorJson`. A catch parameter also cannot reuse the name of a local or parameter in the enclosing method, so shortening `e1` to `e` needs a look at what is in scope around that callback. `showLoading` is captured by the anonymous retry callback, and it stays `final`, which that requires. `digitsOnly`, `groups` and `group` must not clash with other locals in that click handler, which probably hold names like `name` and `cardNumber`.

Tests only need to confirm behaviour is unchanged. Typing and deleting in the card field should still keep a dash only where `i + 1` is a multiple of five and never as the last character. Submitting "1234-5678-9012-3456" should still send "1234567890123456". A 401 retry should keep the original overlay choice. A 402 body's "msg" should still appear as a toast.